The barcode view's colorization method works, but its names make it look broken. Its parameters are called primary, secondary and tertiary, and the parsed values are then swapped: "tertiary" paints the background and "primary" paints the seat values. The contract also calls the middle colour by an unclear name. Anyone reading it is likely to "fix" a crossing that is not a bug. I want the contract and the view to name the three colours by their role (background, label, foreground), with colours still landing exactly where they land today.

Today `applyLiveNationColorization` takes `primaryColor`, `secondaryColor` and `tertiaryColor`. It parses `tertiaryColor` into `primaryColorParsed` and `primaryColor` into `tertiaryColorParsed`. The net effect is right: the first argument goes to `mBackground`, the third goes to the entry, section, row and seat value texts, and the second goes to the titles, seat type, VIP text and general admission label. But the reader has to trace a double swap to see that. The comment above the parsing already says the contract passes background, label and foreground in that order, so the names are the only thing fighting the intent.

I'll rename rather than restructure. The parameters become `backgroundColor`, `labelColor` and `foregroundColor`, and each parsed local takes the same role name, so every colour flows straight from its parameter to its views with no crossing. In the contract, the second parameter is `bottomatrixColor`, a name whose meaning is unclear. I'll rename it to `labelColor` to match. I'll leave `headerForegroundColor` there as is; it lines up with the view's `foregroundColor`. Java parameter names don't affect callers, so no call site has to change. Still, the presenter or whatever calls this probably passes the colours positionally, and it's worth a quick look to confirm its order matches background, label, foreground.

Behaviour must not move. Each colour is still checked against `INVALID_BRANDING_COLOR` on its own, so one bad or missing string still leaves just that group of views at its layout default while the others apply. The set of views in each group stays the same, and so do `getBrandingColorParsed` and the check on `isAppSupportingColorization`.

A test should pin the mapping by position, since that is what the rename is meant to protect. Pass three distinct valid colours and assert that the background takes the first, the label views take the second, and the entry/section/row/seat texts take the third. Then pass an invalid value for each slot in turn and check that only that group keeps its default.